Each Robolectric test class keeps its own private helper for reading a TextView's text. The board tests take an activity and a view id. The list tests have a clumsier version that branches on Activity, Dialog or View to find the view first. These copies say the same thing in different ways, so every new test class tends to grow another one. I want one shared way for all test classes to read a view's text, so the copies go away and the assertions read the same everywhere. Test behaviour must not change.

In BoardTest, the private static text(GridActivity, int) finds the view by id on the board, casts it to TextView and returns getText().toString(). ListTest has text(Object, int), which checks whether its argument is an Activity, a Dialog or a View, calls the matching findViewById, then does the same cast. The two helpers are only there because findViewById has no common supertype across Activity, Dialog and View, so each lookup needs its own overload or a runtime type switch. The instanceof chain shows what that costs.

What the callers really share is the step after the lookup. So I'll put one protected static text(View) in the AppTest base class. It casts to TextView and returns the string. Each call site does its own lookup, for example text(board.findViewById(R.id.coinText)) or text(unlock.findViewById(R.id.name)). Java's generic findViewById infers View at the call, so no cast is needed there. I'm choosing this over moving the Object-taking version up: that would keep the type switch and give up compile-time checking. I'm also choosing it over a set of overloads for Activity, Dialog and View, which would be more code for the same result. Taking a View also works for holder.itemView and dialog contents without extra cases.

Once the helper moves, the android.widget.TextView imports in both test files and the android.app.Activity import in ListTest are unused and should go. AppTest gains the TextView import. In StartTest, the direct RotatorAppKt.getPrefs() call can use the inherited prefs() helper while I'm tidying the shared test surface. That is probably equivalent, but I should confirm that prefs() returns the same instance.

On edge cases, a missing id still gives a NullPointerException at getText() inside the helper, as before, since casting null does not throw. A non-TextView gives a ClassCastException, same as before, so failures look much the same. The existing assertions stay as they are: the level "1", the coin texts "+ 12", "112", "+ 24", "124" and "75", the tutorial text prefix, and the list and dialog strings. Those tests passing unchanged is the check that this refactor kept behaviour. No new test is needed.